The login screen's code is harder to follow than it needs to be because several names mislead. The WeChat and QQ login entries are TextViews but their fields carry an image-view prefix. The mobile-number pattern has a meaningless name, and the market-info string read from preferences has a vague one. The QQ success path also re-casts the raw response when a JSON value is already at hand. I want these names to say what they hold, with no change to login, validation or market-info behaviour, so later work on this screen is less error-prone.

The activity declares `ivWX` and `ivQQ` as TextView fields and binds them to `R.id.tvWX` and `R.id.tvQQ`. The `iv` prefix suggests ImageView, which clashes with both the declared type and the layout ids. The two click listeners that call `wxLogin()` and the QQ login path hang off those fields. In `validateLoginForm`, the regex `^1\d{10}$` sits in a local called `digit1`, which says nothing about its purpose. In `dealMarketInfo`, the string from `spUtils.getMarketInfo()` is called `aMarketInfo`, even though a separate `marketInfo` local holds the serialized list. Two near-identical names for different things invite mistakes. Separately, the QQ response callback checks the response and then passes `(JSONObject) response` to `doComplete`, but a `jsonResponse` local is already in scope there.

None of this is a functional bug. It is naming debt that makes the screen harder to read and change. The fix is to rename in place: `tvWX`/`tvQQ` to match the view ids and type, `mobileRegex` for the pattern, and `storedMarketInfo` for the persisted string. Each new name then states where the value came from or what it is. I am not changing the widget type or the layout ids, because the layout already uses `tv` names and the fields should follow it, not the other way round. I also don't want to pull the regex into a class constant in this pass. Keeping it a local keeps the change a pure rename.

For the `doComplete` call, I need to confirm that `jsonResponse` is the same object as `response` cast to JSONObject. It most likely comes from that cast earlier in the callback, since it is used in the same branch. If it were something else, the swap would change which object `doComplete` receives. If it is the same object, passing it removes a redundant second cast and keeps the method reading from one variable.

Every rename must hit all its uses. The fields appear at the declaration, the `findViewById` binding and the listener registration. `mobileRegex` is used at its declaration and in `Pattern.compile`. `storedMarketInfo` is used in the `TextUtils.isEmpty` check and in the `gson.fromJson` call. All are private fields or locals, so nothing outside this class should break. A quick project search for `ivWX`/`ivQQ` is still worth doing in case something reaches in by reflection or shares the names. The `getMarketID() > 0` check that hides `llOtherLogin` is untouched.

A test should confirm that behaviour did not move. The mobile check must accept exactly eleven digits starting with 1. It must reject inputs with a leading space, a `+` prefix or a twelfth digit, and the `mobileFormatError` message must still appear. Tapping the WeChat and QQ entries must still start their login flows. `dealMarketInfo` must still persist the list on first run when nothing is stored, and still parse the stored JSON when it is present. The QQ success path must hand `doComplete` the same JSON object as before.